Tapping a bottom-navigation tab in the store crashes: the tab-switch callback throws an UnsupportedOperationException instead of changing screens. The tab bar must switch the store's current destination like the other view-model callbacks do, so users can move between store sections.

Right now MethodReference.e, the one-argument callback the UI receives for tab selection, unconditionally throws UnsupportedOperationException with the app-state issue message. So any tab tap kills the app. The view model is now getting a real switchTab(NavDestination), which copies the current StoreUiState with only the tab field replaced and writes it through update's compareAndSet loop, so this callback just has to forward to it.

I'll cast the stored receiver this.e to StoreViewModel and the argument to NavDestination, call switchTab, and return r4.l_2.a, the same unit value the sibling references in a2_2 and z_2 return. Unlike those, this class serves a single method, so it needs no kind field or switch. The receiver is probably always the view model given how the references are built, but that needs a look at the constructor call site. A test should check that invoking e with a destination leaves the state's tab set to it, with the other fields unchanged.